In the invoice list screen, a failed "load more" request breaks paging. An error message appears, but the footer never leaves its loading state. The page counter has also already moved forward, so the next attempt asks for the page after the one that failed, and those rows are silently skipped. When a page fails, the list should show the load-more failure state so the user can retry, and the retry should fetch the same page again. Errors from searches, refreshes and reloads should behave as they do now.

Right now `loadMore` increments `pageNum` before calling `mPresenter.loadInvoices(2, ...)`, because `buildQueryParams` reads the counter to send the next page number. `showInvoiceError` only calls `showMessage(msg)`. On a failed next page, the counter stays one ahead and the adapter is never told that loading ended. The footer hangs, and the following attempt requests a page past the one that failed.

I want the error path to know whether the failed request was a load-more. I could carry the request type through the presenter, since `loadInvoices` already takes 0, 1, 2 or 3. But `showInvoiceError` receives only a message, and changing the view interface would touch other files. A local boolean is simpler: `loadingMore` is set in `loadMore` and cleared in `refreshData`, in the search button handler, in the reload after a successful apply, and at the top of `showInvoices`. When the flag is set, `showInvoiceError` clears it, decrements `pageNum`, and calls `adapter.loadMoreFail()`. It still shows the message in every case. Errors from page-1 requests then leave `pageNum` at 1 as they do now.

One edge case is a refresh or search that starts while a load-more is still in flight. Resetting the flag there keeps a later error from decrementing a `pageNum` that is already 1. A late load-more response can still arrive after that, which I'm not handling here. I should also check that the presenter calls `showInvoiceError` only once per failure.

A test should fail page 2 and assert three things: `loadMoreFail` is called, `pageNum` is back to 1, and the next `loadMore` requests page 2 again. A failed search should leave `pageNum` unchanged.